The sign-in fragment calls unclear short-named methods on RxJava Schedulers and on Glide (Schedulers.e(), Glide.E(...).a(...).b(...).l1(...)). These are not the libraries' public API, so the code is hard to read and may not build. It should use the standard, readable library calls.

Right now the fragment loads today's sign data with getSignToday and runs the request through Schedulers.e(). It observes on AndroidSchedulers.mainThread(). When the data arrives it sets dataLoaded and loads the cover image with Glide.E(...).a(url).b(MyApplication.courseBlankOptions).l1(coverImageView). The short names are unclear. The intent is plain from context: subscribe on an I/O scheduler, then load a URL, apply the blank course options, and put the result into the ImageView. The public equivalents are Schedulers.io(), Glide.with, load, apply and into.

I'm mapping each call one to one, so the threading and image options stay the same. The other fragments and activities that use these same calls need the same renaming. Their odd imports (moshi s, core l0, MainThreadScheduler) also need swapping for the real types. A test should check that the project compiles and that the cover image still loads with courseBlankOptions after a successful response.